Drawing code attaches content to drawables through several differently named methods, such as addCommand, addDrawable, addShape, add and setGeometry, depending on the container type. This makes renderers inconsistent and awkward to write. Every container should accept child content through one uniform way of adding children, and the title page renderer should use it too.

In TitlePageRenderer, the method that builds the two text blocks creates two AbstractDrawable instances, puts a TextDrawCommand into each with addCommand, and then puts both drawables into s with addDrawable. Other renderers use addShape on Canvas or ShapeContainer, add on a render canvas, and setGeometry on paths. The drawing model is being merged around AbstractDrawable and its addChild, getChild and getChildCount. Once that happens the old per-type entry points go away, and this file stops compiling unless it moves to addChild as well.

The fix here is mechanical. Both text drawables take their command through addChild, and s takes both drawables through addChild in the same order, top first and then bottom, so paint order should stay the same. I still need to check what type s is and confirm that it exposes addChild. A test should render a title page and confirm that the top and bottom text both appear, in the same order and at the same positions as before.